The inspection record details screen no longer fits the shared pieces it uses. The approval state header now takes differently named options for its status label and colour. The record-details request can hand back no record at all. The re-submission form stores the "consistent" flag under a new name. The screen should build against these and behave exactly as before. States 3, 4 and 5 should still show "审批中", "已通过" and "已驳回" in their colours, and re-submission should still carry the consistency flag. A missing record must not crash the screen.

Today the screen calls `baseApprovalStateTopView.setState` with `tag` and `tagColor` for the status text and colour. The callback of `ZHttp.getInspectionRecordDetails` treats its argument as always present and assigns it straight to `data`. When building the re-submission bean, it sets `consistent` from `data.isConsistent.pk()`. Other callers of `setState` probably passed the same label under different names, such as `state`/`stateColor`. That suggests the header's parameters are being unified under one left-label pair, and every caller has to follow. The callback and the bean field probably changed the same way: the result is now nullable and the flag is now `isConsistent`.

For the null result, I could wrap the whole body in `it?.let`. That would re-indent a long block and blur the review. Instead I name the parameter `bean` and shadow `it` with `bean ?: return@getInspectionRecordDetails`. The existing body keeps using `it` unchanged. If no record arrives, nothing is touched: `data` keeps its previous value, the header stays as laid out, and no re-submit option appears. Only states 3, 4 and 5 set the header, and that stays true.

The colour resources and the per-state strings must stay exactly the same. Only the keyword names move. A test should check three things. Each of states 3, 4 and 5 should render the right text and colour. A null response should leave the screen without crashing. A rejected, not-restarted record opened by its creator should still submit the record's consistency value.